The verse link listener's callbacks have the same names as the framework's click callbacks, onClick and onLongClick, only with an extra span argument. In classes that also deal with ordinary view clicks this is confusing and easy to get wrong. The link callbacks should have their own distinct names, and tapping and long-pressing verses should work exactly as before.

Today the view's spanListener is an anonymous LinkSpan.LinkListener. It overrides onClick(View, LinkSpan) and onLongClick(View, LinkSpan) and passes each call on to clickListener. When clickListener is null, the long click returns false and the tap does nothing. The interface now declares onLinkClick and onLinkLongClick. LinkSpan's own ClickableSpan.onClick(View) and its onLongClick(View) call these, and the touch handling for verses triggers those span methods. The old overrides no longer match the interface, so this anonymous class has to rename both overrides and both calls on clickListener.

I am keeping the logic unchanged: the same null check and the same false result. Only the names change. Every other implementation of LinkListener in the project probably needs the same rename. The @Override annotations will make any I miss fail to compile, so the compiler will find them. A test should check that a tap on a verse span reaches clickListener's onLinkClick once. It should also check that a long press returns clickListener's result, or false when no listener is set.